The wen-ku load callback is hard to read and maintain. It takes an untyped Object and casts it to JSONObject, and it calls the adapter and refresh layout through one-letter methods like a(). It should use the typed success callback and the readable MultiTypeAdapter and SmartRefreshLayout calls, like the rest of the code.

Today WenKuLoadCallback extends CallbackObserver<JSONObject>, yet its onSuccess takes an Object and casts it to JSONObject. It reads the "rows" array into PoetryMainTagBean items. It then clears fragment.dataList and fills it again, so each load replaces the list. The remaining calls are cryptic: adapter.a(...) hands the list to the adapter and refreshLayout.a() ends the refresh. onError prints the stack trace and ends the refresh the same way, so the spinner stops on either path.

I want onSuccess(JSONObject js) to override the typed generic method directly, with no cast. I also want setItems and finishRefresh to stand in for the a() calls. The sibling callback and the activity and fragment that drive these loads are moving to the same names at the same time: register, setItems, setOnRefreshListener, finishRefresh, subscribeOn/observeOn/compose/subscribe. So this file has to follow them or it probably won't compile against the renamed APIs. Behaviour should stay the same. A test should check that a second load replaces dataList rather than appending to it, and that the refresh finishes on both success and error.